When a search field is disposed while a delayed search is still pending, the pending search timer keeps running. Its thread outlives the widget and may fire against a disposed control. Closing the field should end any pending search and its timer thread.

SearchText holds its modify listener in a field typed as the plain ModifyListener interface, even though the instance is always a TimeredModifyListener. That listener defers the search through a searchDelayTimer, so each keystroke arms a timer that fires after the configured delay. Nothing ties that timer to the text widget's lifetime. When the text is disposed, the timer thread probably survives and still runs its pending task, which probably touches the disposed text or notifies postSearchModifyListeners about a field that no longer exists.

I'll change the field's type to TimeredModifyListener so the constructor can reach searchDelayTimer. I'll also register a dispose listener on the text that cancels the timer when it is non-null. It can be null when no keystroke has happened yet. Hooking the text's dispose, not the composite's, matches where the modify listener lives. A test should dispose the widget right after a modification and check that no search notification fires afterwards.